The dp-to-pixel helper is imported from a different package in each file: `display.DisplayHelper` here, and `runtime.DisplayHelper` or `common.DisplayHelper` elsewhere. Utility code is scattered and inconsistent, which makes it hard to find and maintain. Every scene and effect class should use one shared application utility for dp conversion, with no change to how icons are sized or placed.

FloatIconTask adds an ImageView to `room.sceneRoot`. It sizes the view at 40 dp square and places it 80 dp from the left and 150 dp from the top, converting each value through `DisplayHelper.dpToPx` imported from `display`. Other classes reach a DisplayHelper of the same name through other packages. RewardEffectRunnable, FriendScene and SceneCourtyard are all moving to `app.runtime.AppUtils` together. This file has to follow or it would be left on a helper the rest of the code no longer uses.

The edit here is only the import and the four `dpToPx` calls. I would keep the int literals: RewardEffectRunnable passes floats, so `AppUtils.dpToPx` probably accepts both, but I should check that an int form exists. I also still need to check that the conversion uses the same display density as the old helper. Otherwise the icon size and its 80/150 dp margins would change. A test should pin down the layout params: width and height equal `dpToPx(40)`, leftMargin `dpToPx(80)`, topMargin `dpToPx(150)`.